The workflow screens and dialogs in the coreflow module look up layouts and colours through holder classes called LayoutRes2 and ColorRes2. Meanwhile strings, drawables and ids are looked up through StringRes, DrawableRes and IdRes, which carry no suffix. The odd names make the code harder to read and search. They also suggest there is a second, competing set of resources. The child flow detail screen, the flow detail screen, the rich text editor and the node selection dialog should all refer to layouts and colours through plain, consistently named holders. Behaviour must stay exactly the same.

In FlowChildDetailActivity every layout and colour lookup goes through LayoutRes2 and ColorRes2. That covers three setContentView(LayoutRes2.bpm_detail_detail) calls: one in the config-request onFail fallback, one in the non-finishing success branch, and one in the branch that skips the config call entirely. It also covers the password dialog, which reads ColorRes2.dialog_action_text for its info colour and ColorRes2.dialog_error_text for the warning shown once errorCount reaches 3. Meanwhile the same file imports StringRes, DrawableRes and IdRes without any suffix. The "2" holders are the only ones that break the pattern, and I can't say what the suffix was meant to signal.

The fix is to use holders named LayoutRes and ColorRes, matching their siblings. I'll swap the imports and every reference, and leave every field name unchanged: bpm_detail_detail, dialog_action_text and dialog_error_text stay as they are. I prefer this to adding aliases or keeping both names around. Aliases would keep the inconsistency alive, and an incomplete migration would be easy to miss. A straight rename means any reference I miss fails to compile instead of quietly pointing at something else. The fallback and skip paths in this activity still call bindViews, FlowCache.pushCache and loadDetailData as before. The errorCount branches keep the same bounds: a toast for counts of 1 and 2, and a warning from 3 up. Nothing about control flow changes.

The rename has to reach every user, not just this file. FlowDetailActivity uses activity_flow_detail, info_text_color and warning_text_color. RichTextEdtActivity uses activity_rich_text_edit and three dialog colours. NodeSelectDialog uses nodeSelectDialog, nodeSelectItem, selectedColor and unselectedColor. I'll switch all of them in the same change. The holder classes themselves also need to exist under the new names and expose the same fields. I still need to check that no class already called ColorRes or LayoutRes exists in com.altano.coreflow with different contents. A clash there would either break the build or silently rebind fields, so it has to be ruled out. I also need to check whether anything outside these files, such as reflection or another module, refers to the old names.

There is little logic here to test. The real check is that the project compiles with no remaining LayoutRes2 or ColorRes2 references. After that, a smoke run should confirm the detail screen still inflates on all three setContentView paths, and that the password dialog still picks up its action and error colours.